RegisterDeviceResponse still imports its decoder and key helpers (AlphaKey, CharDecoder, KeyTable, ZetaKey and the rest) from the old `codec` package. Those helpers are now consolidated under `app.core`. These imports must resolve there so the class compiles together with the other DTOs that use the same helpers.

Right now the file already pulls CharCursor and StringDecoder from `app.core`, but every other helper still comes from `codec`. The project is moving these helpers into one package: RegisterDevice, RegisterCabinet and RegisterCabinetResponse are getting the same retargeting from `codec`, and other classes are moving from `core` or `decoder`. Once the helpers live only under `app.core`, this class probably stops resolving them. I'm only changing the package prefix on each import. Class names stay as they are, and no code in the class body changes. The mixed state already in the file suggests this is the intended home, so I am not adding wildcard imports or aliases.

There are edge cases to check. Every referenced name (EtaKey, ThetaKey, SymbolDecoder, NameDecoder and so on) has to actually exist in `app.core`, so I need to confirm each one. I also need a search for any `codec.` import left in files I haven't touched yet. A compile of the module is the real test. A Gson round trip on RegisterDeviceResponse should then show its decoded fields unchanged.